On the perks tab, perks with no start date ("Von" empty) must always sit at the bottom, below the dated perks, which run newest first. With a short list this seems to work. With a longer list (some dozens of perks) the order can come out wrong, or sorting can fail outright. The undated perks should also keep the order they had among themselves. Separately, if a user opens a perk and backs out before its store finishes loading, the late result must be quietly dropped, not delivered to a screen that is gone.

The perks list sorts by the "Von" date, newest first. Perks without a date are meant to come last. I suspect the comparator gives inconsistent answers when one or both dates are empty. Java's list sort only uses binary insertion sort below 32 elements. Past that size it merges runs and checks the comparator's contract, so an inconsistent comparison can throw or scramble the order only on larger lists. I want one total order: a dated perk always beats an undated one, two undated perks compare equal, and two dated perks compare by parsed date. Because the sort is stable, equal undated perks then keep their server order.

For the test I build exactly 32 perks so the larger-list sort path is used. Every sixth one has an empty "Von". The others get dates from 15·i mod 32, which gives distinct days spread over January and early February. The latest of these belongs to "Vorteil 17", so it must come first. The last six rows must be the undated ones in their original order: 0, 6, 12, 18, 24, 30.

The second fix is in the perk detail screen, which starts a background load of its store. If the user leaves first, the callback must check that the screen is still alive, or be cancelled, before it touches views. I pin this down by opening the detail from a row and backing out. Then I drive it through destroy, settle the pending work, and assert the activity is destroyed without an exception. The store detail and tab bar screens get the same kind of test, so the guard probably belongs in their loads as well.